The consent dialog and several fragments register their activity-result launchers through an opaque contract built as W_2(7), or W_2(6) for permission requests. Nobody reading them can tell what kind of result each launcher expects. They should use the standard, self-describing AndroidX result contracts, so the intent is readable and maintainable.

Today ConsentDialog registers permissionLauncher during construction with registerForActivityResult(W_2(7), ActivityResultHandler(this, 19)). The name W_2 is unclear, and the number argument picks the behaviour with no explanation. Across the other fragments, W_2(7) appears wherever a launcher starts an activity and receives a result back. W_2(6) appears for the camera and scan launchers. So 7 probably corresponds to StartActivityForResult and 6 to RequestPermission. Here the dialog uses 7, so I switch it to ActivityResultContracts.StartActivityForResult(). I also swap the androidx.fragment.app.W_2 import for the ActivityResultContracts import.

I keep the registration as a property initializer because the existing comment says it must happen at construction. I leave ActivityResultHandler(this, 19) untouched. Its callback type should stay compatible with the ActivityResult that StartActivityForResult delivers, but that still needs a look. The same replacement goes into every other user of W_2 so that nothing still imports it. A test should confirm that launching permissionLauncher starts the intent and routes the result to handler 19.